Video thumbnails currently come back from the keyframe loader as a list of numbers, and callers must supply a file sink and an output name prefix and suffix to get them. For Dart, which receives results over the media channel, this is awkward: it has to look the images up on disk afterwards. I want each thumbnail returned directly as encoded image bytes, in the same order as the requested timestamps. The caller should be able to choose how frames are scaled and which compression format and quality to use. Progress should be reported as each thumbnail finishes, in both the timestamp mode and the key-frame count mode.

Right now `VideoThumbnailLoader` takes a `sourceCache`, an `outputPrefix`/`outputSuffix` pair and a `scope: () -> File` lambda. It starts one `ThumbnailTask` per selected timestamp and collects results into a `MutableList<Long?>`, so `load()` returns `List<Long>`. The tasks probably write image files through that lambda and record something numeric per slot, so the Dart side never receives the image bytes. The fix is to change what a task needs and produces. In place of the cache and file sink, the loader takes a `BitmapProcessor`, a scale mode and a compression format, plus a `CallbackFunction` for progress. `load()` then returns `List<ByteArray>`.

The task's constructor changes shape, so the call site changes with it. The arguments become positional, the list now ends with a trailing `null` whose role I still need to check, and the task is invoked as a suspend function on the `async` block's own `CoroutineScope` rather than through a bare `invoke()`. The results holder becomes an `ArrayList` pre-filled with null `ByteArray?` slots. The frame times are passed as their own `ArrayList` copy of `timestamps` instead of the timestamps list itself. Both probably suit the task's parameter types, and the copy also keeps the list the tasks read separate from the one being iterated. Tasks still share the results list and an `AtomicInteger` completion counter, and each one writes only its own index. After `awaitAll`, I need to check how null slots from failed frames are handled.

`TimestampThumbnailLoader` needs the identical change. `ThumbnailLoadTask` has to take the processor and progress callback and hand a `List<ByteArray>` to its callback. The request metadata must carry the scale mode and compression format, and the channel bridge must build all of this.

Tests should check:
- results stay in input order, with duplicate timestamps kept in timestamp mode;
- each byte array decodes to an image in the requested format and size;
- progress fires once per completed task.